The chat message repository no longer matches the contract it implements. Its pending-state stream is exposed as a mutable shared flow, so any consumer could emit into it when only the repository should. Its event types, its edit method's name, the send API's parameter names and the pending item's fields have all moved on elsewhere. The repository needs to line up with them again: consumers get a read-only stream of the current action types, and sending, replying, editing and removing behave exactly as before.

Today the repository keeps a map of pending items keyed by request id. It replaces that map only under sendMutex and runs each send under editMutex. It reports every change on `pendingStateStream`, a public `MutableSharedFlow<ChatMessageEvent>` with no replay and no buffer. `addItem` stores the item and emits `UpdatedEvent`. Unless the item is an edit, it launches a job that calls `replyToMessage` or `sendMessage`. On success the item is dropped with `EditedEvent`. On failure a copy marked `isFailed` goes back in with another `UpdatedEvent`, and a constraint error also emits `ConstraintErrorEvent`. `removeItem` emits `DeletedEvent`. `editChatMessage` bypasses the map and emits sending, sent and failed events keyed by `requestId = messageId`.

The contract has changed under it. The interface now wants the stream through a getter that returns a plain `Flow` of the new action type, and the edit entry point is `updateMessage`. The API calls take `body` instead of `params`, `rootMessageId` instead of `messageId` for replies, `broadcast` instead of `isPrivate`, and `payload` instead of `messageParams`. The pending item now carries `isBroadcast`, `payload` and `sendFailed`. Nothing here is a logic fix. The file has to catch up, and the one real improvement is that the flow stops being writable from outside.

I'll keep the `MutableSharedFlow` as a private field and override `getPendingStateStream()` to return it typed as `Flow<ChatAction2>`. A getter that returns the field upcast is enough, and wrapping it with `asSharedFlow()` would add nothing the interface asks for. Every emission moves to its new action variant. `UpdatedEvent` becomes `SendingItemUpsert`, `DeletedEvent` becomes `SendingItemDelete`, and `EditedEvent` on a successful send becomes `MessageSent`. `ConstraintErrorEvent` becomes `UserBlocked`, and the three edit events become `EditMessageStarted`, `EditMessageSent` and `EditMessageFailed`. The edit events carry `messageId` and `error` instead of `requestId` and `throwable`. The file header comment has to name `updateMessage` too.

The behaviour has to stay the same. The flow keeps no replay and no buffer, so emit still suspends on slow collectors and events are still lost when nobody collects. All map changes and their emissions stay inside sendMutex, and sendMutex is still taken only inside editMutex. Edited items are still not sent from `addItem`. A `CancellationException` in the edit path keeps its current handling. The `check(messageId == null)` guard on the plain send path stays. The one mapping I want to look at more closely is `broadcast = item.isBroadcast` in place of `isPrivate`. I need to confirm that the item's new field means what the API's new parameter means, and that no inversion slipped in where a private flag used to be.

Outside this file, every collector of the old property and every caller of `editChatMessage` has to move to the getter and the new name. Anything that matches on `ChatMessageEvent` subclasses has to match on the new action variants instead. Code that reads `isFailed` on pending items probably needs `sendFailed` now. Related accessors elsewhere are being renamed in the same sweep. For example, the snippet lookup in the user chat repository now calls `getSnippetHookInfos`. I should grep the project for leftovers before calling this done.

A test should collect from `getPendingStateStream()` and check the order of events for each flow. A successful send yields an upsert and then `MessageSent` with the returned message, and the item leaves the map. A failing send yields an upsert and then an upsert of a copy with `sendFailed` set. A constraint-class failure also yields `UserBlocked`. `removeItem` yields `SendingItemDelete` only when the item exists. `updateMessage` yields started followed by sent or failed, all keyed by `messageId`. The test should also assert that the reply path passes the item's `payload` and `isBroadcast` through to the API unchanged.